On the seniors card pay screen, a failed payment request now only removes the progress dialog and shows nothing. Also, if the apply response comes back with an empty apply number, the spinner stays up forever. Users need a visible error and must never be left on a stuck spinner.

When the apply call succeeds, the code reads `getApply_no()` and calls `createOrder` only if it is non-empty. When it is empty, nothing dismisses the `ProgressDialogUtils` spinner, so the screen hangs. In the later `onError`, the current comment says a failure only dismisses the dialog and shows no message. The user gets no feedback at all. The fix for the first case is an else branch that dismisses the dialog. For the second, I keep the dismiss and then show a `DialogUtils.showDialog` with "系统繁忙，请稍后再试" and an empty positive callback.

One exception: a `NullPointerException` here means the null data has already started a registration, so I suppress the message for that case. Otherwise the error dialog would appear on top of that flow. I still need to confirm where that null-data path is handled, because the `instanceof` check depends on it. Tests should check three things: an empty apply_no dismisses the spinner, a generic error shows the dialog, and an NPE shows no dialog.